Portlets built on the abstract base class get no notice when the portal is about to render a page. Work that should run once per rendering, such as preparing view state from the current session, has no natural place. Portlets should get an overridable hook that runs just before rendering.

Right now handleEvent in the abstract portlet dispatches on only three commands. "onSessionCreate" calls onSessionCreate(), and "onParameterChange" or "onTemplateChange" call onChanged(). Every other command is silently ignored. The portal template registers modules for the session-create and template-change events on the POP event object, so the natural extension is one more listener there for a prepare-render event. That listener goes in UserPortalTemplate next to the existing ones. In the base class I add an "onPrepareRender" branch that calls a protected, empty onPrepareRender(). I keep it empty rather than abstract so that existing subclasses still compile and behave as before, and I update the Javadoc to list the new dispatch.

I still need to check that the portal actually fires the event under that command name before each render, and that Portal.EVENT_ON_PREPARE_RENDER carries that exact string. A test should show that a module overriding the hook sees it on each page GET. Modules that don't override it should render the same as today. The object info module test looks like a good place to exercise views that depend on this.